The URL-tracking report in WebUrlHelper is written against the tracing library's opaque single-letter entry points (o_2.m, t, u, q, f). Nobody can tell what each call does. It should use the readable builder API that the other tracking helpers are moving to. The same event must still be sent with the same fields.

Today trackHttpUrl logs the old and new URLs. It then reports event 52380 through o_2.m(). The chain calls t(52380) and u("others"), then q() for "toUrl" and "urlAddress", and ends with f(). These names say nothing about their meaning. The other tracking objects (RedemptionTrack, CourseListTrack, RequestErrorTrack) are being moved together to XmTrace.TraceBuilder. So this call has to move as well, or the codebase ends up with two styles for the same library. That mix would probably also block removing the o_2 import later.

Judging from the parallel conversions, the mapping is t to setMetaId, u to setServiceId, q to put and f to send. The meta id 52380 and the service id "others" stay as they are. Both key names stay, and so do the values newUrl and oldUrl, in the same order. I only swap the import and the chain. The logging before it and the method signature are left alone. A check should confirm that one event goes out with id 52380, service "others", and exactly those two properties.